Flattening a subflow in the message flow view goes wrong once the subflow has more than one input or output terminal. Every outer connection into the subflow node gets joined to the inner nodes behind all of its terminals, not just the terminal it actually lands on. Outgoing connections have the same problem. The flattened flow then shows links that were never there, for example a filter's false branch feeding nodes that only the main input reaches.

Flattening should keep the wiring exact. Each outer connection should join only the inner nodes behind its own terminal, so the flattened flow behaves like the original.

In drillDown, the subflow node is replaced by its inner nodes, and the outer connections are rewired across the terminals. For each in-port the code takes the terminal name after the dot in the port string. It then collects the outer connections with MessageFlowUtil.getInConnections(newMsgFlow, node.getAttribute("xmi.uuid")). It finds the matching terminal in the node type and copies each outer connection once per inner connection leaving that terminal. The out-port side mirrors this, using getOutConnections with the node's uuid.

That uuid lookup is the fault. Asking for connections by the node's own uuid probably returns every connection touching the node, whatever terminal it names. With a single in and out terminal that is harmless, which is likely why it has gone unnoticed. With two input terminals, the loop for the first terminal also picks up connections aimed at the second, and the reverse. Every outer connection gets fanned out to every terminal's inner nodes. The outputs cross-wire the same way.

The narrowest fix is to query by the port string itself, the "node.terminal" form the loop is already iterating over. getInConnections and getOutConnections then return only the connections into or out of that one terminal. The terminal lookup in the node type and the copying of outer against inner connections can stay as they are. I could filter the uuid-based result by terminal name inside drillDown, but that duplicates matching the helper should already do from the port string. I want a short comment stating that only outer connections into this exact terminal are rewired, so nobody widens it back to the node uuid. I still need to check how the helper matches its second argument, to be sure a port string matches exactly and not by prefix.

Edge cases: a terminal with no outer connection should produce nothing for that terminal, not borrow another terminal's connections. A terminal with several inner connections still needs one copy per pair, and the existing copy loop already does that. The single-terminal subflows that flatten correctly today must come out unchanged.

The test has to build a subflow with two paths through it, because no existing fixture has one. In CoverageJobsTest I will take the Audit node's type and clone its input terminal as "side" (uuid tin2), its processing node as stamp2, and its output terminal as "sideOut" (uuid tout2), then connect tin2.out to stamp2.in and stamp2.out to tout2.in. In the flow, the connection into out2.in gets retargeted to aud1.side, and a copy of it leads from aud1.sideOut to out2.in. So the small orders pass through the second path.

Then I open the flow in MessageFlowNavigation and point the helper's m_sourceNode at the Audit graph node by reflection. I invoke the private flattenNode on the NodeCollectionDefinitionFlowGraphHelper, which I expect ends in drillDown. Finally I print the resulting connections as source+target pairs. The assertion pins the whole list. flt1.true reaches db1, db1.out joins only stamp1.in, and flt1.false joins only stamp2.in. stamp1.out leads only to out1.in and stamp2.out only to out2.in. Any cross-wiring, such as db1.out+stamp2.in or stamp1.out+out2.in, would fail it.